Screens do not survive being rebuilt from saved state, such as after rotation or when the app comes back in a new process. When the main screen is recreated, overdue objectives should be failed exactly once, with one toast and one increment of the failure statistic, and the list on screen should show them as overdue. The objective editor should keep each step row's own content after recreation. A library objective page restored in a new process should still show its title.

In this test class, the overdue-objective test launches the main screen once through launchMain and stops there. The editing test builds EditObjectiveActivity with setup() and never recreates it. So nothing covers rebuilding from saved state. HomeFragment.onCreate always builds a new ObjectiveAdapter, and building one fails overdue objectives. MainActivity.onResume then probably replaces the restored fragment, so a recreate builds the adapter twice: once in the fragment that is thrown away, and once in the one that is shown. The fix elsewhere builds the adapter only when savedInstanceState is null. This test has to prove that the fix works.

In the overdue test I keep an ActivityController from Robolectric.buildActivity(MainActivity.class).setup() rather than launchMain, because I need to call recreate() on it. I set the "first launch" preference myself, the way launchMain probably does. After the existing checks, I add a second objective due yesterday, "Walk", and recreate. The test then pins three things. The date of the fourth row in the adapter that is now shown is red. The total toast count rises only to 2. The "objectives failed" statistic in the statistics prefs reaches exactly 2. A failed count of 3 or a third toast would expose a double failure. A date that is not red would mean the visible list is not the adapter that ran the check.

For the editor I add recreate() after setup(). The existing assertions on the step rows and the title then run against a rebuilt screen. This catches rows that restore each other's text, which can happen when repeated rows share view ids. Whether the editor itself needs a change still needs a look. Library pages are covered separately by clearing the LibraryData statics, which is why LibraryObjectiveActivity now fills them itself.